GuideScreenContent does not compile: both of its constructors assign fields before calling the superclass constructor with an argument of 2. Java requires that call to come first. The class should compile and should set up exactly the same state in each variant.

Both constructors of GuideScreenContent set variant, $title, $content, $viewModel, $flags and $extraFlags, plus the remaining captured values. Only after that do they call super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this ordering in both constructors. The fix is to move super(2) to the top of each constructor and leave the field assignments as they are.

Moving the call is safe only if the u7.j_2 constructor does not read the subclass fields or call a method that the subclass overrides. That still needs a look, but it probably just stores the arity 2. The assignment of the String screenTitle to $viewModel in the second constructor, and the int title to $title, look unusual. I will leave them unchanged because the typing is not part of this fix. A test should construct both variants and check that invoking them behaves the same as before.